The icon-and-text binding base extends a ViewDataBinding imported from a non-standard `databinding` package. It should build against the AndroidX data binding library like the other binding bases, so the generated layout bindings compile and link against one consistent runtime.

Right now IconTextBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Sibling bases use the same bare package, a `g0` package, or odd names like `g0.y_2` and `ViewDataBinderBase`. The aim is to point all of these bases at `androidx.databinding`. The AndroidX ViewDataBinding constructor takes the component first, then the root view, then the count of observed local fields. So the current `super(0, root, bindingComponent)` has to become `super(bindingComponent, root, 0)`. Changing only the import would leave the arguments in the wrong order for that signature.

The count stays 0 here, which fits the comment that no onFieldChange callbacks happen. The icon and label assignments do not change. Every other base moves the same way and keeps its own count: 1 for RoundItemBinding, 2 for LinearButtonsBinding. A test should inflate a concrete subclass and check that icon and label are the views passed in.